The premium-flow test opens a skill page only to check whether it asks for an ad banner, and then leaves that page running for the rest of the test. The skill page keeps its click queue active, so it can go on working behind the later steps (the premium screen, the settings screen) and make the test unreliable. The test should make the same banner check, free and premium, and then properly leave the skill page.

Right now `openSkillPage` taps the first row of `skillListView` and passes the main screen to the `next` helper, which returns the `MainActivity` instance. The test then calls `bannerAsked` on it and never touches it again. Because the page is never paused or stopped, whatever it does on leaving never runs. From what the skill page does, that probably includes shutting down its click queue. That queue can then keep firing while the test moves on to `PremiumActivity` and `SettingsActivity`.

To end it I need to drive the page's lifecycle, and that needs the controller rather than the bare activity. I could change `next` to return an `ActivityController`, but it is shared by other steps, such as opening the premium and settings screens, and they only want the activity. So I'll build the page locally. I'll call `Robolectric.buildActivity(MainActivity.class, ...)` with the intent from `shadowOf(main).getNextStartedActivity()` and run `setup()`. Then I'll read `bannerAsked` while the page is still resumed, and only after that call `pause().stop()`, which is what leaving the page does. I'm not destroying it, since pause and stop are enough to mirror the user leaving it. Since the helper no longer hands back a live activity, it should return the banner answer itself. It gets a name that says so, and a comment explains that the page is left afterwards. It needs the `ActivityController` import.

Both call sites change together. The free run must still see a banner request, and the run rebuilt after premium must still see none. The assertions stay the same; the difference is that the skill page is no longer left running while the later premium and settings steps happen.